Three Robolectric tests (HomeV2Test, LessonEndTest, UnitOverviewTest) each hand-roll the same stub server setup and teardown, only to put new users in the V2 group. The shared test rule should support the V2-group mode directly so these tests can use it instead of duplicating the code.

StubServerRule starts a StubServer on port 80 from src/main/assets/resource in before() and stops it in after(), but it has no way to ask for V2-group users. So HomeV2Test, LessonEndTest and UnitOverviewTest each keep their own @Before/@After pair. These set the stubserver.userV2 system property, start the server, and afterwards stop it and clear the property. The code is identical in all three and easy to let drift. I will give the rule a boolean constructor and keep the no-arg one defaulting to false, so existing users behave as before. When the flag is true, before() sets the property ahead of constructing the server, because the server probably reads it at startup.

In after() I stop the server and then clear the property unconditionally. That matches what the tests did, and clearing a property that was never set does no harm. The three tests switch to a @Rule built with true, and their now-unused imports go. A test should check that V2 behaviour still appears and that the property does not leak into later non-V2 tests.